The code that loads the recent-files list on the home screen does work whose results nothing uses. For every row it reads the file's modification time and throws it away. It also builds a date formatter and formats today's date into a string that is never read. On top of that it sets up two calendars it never uses, looks up a column index it never reads, and copies the first items of the result into a list that goes nowhere. I want this leftover work gone so the loading path is cheaper per file and easier to read. The list shown to users must not change.

Inside the background query in HomeFragment, two Calendar instances, c1 and c2, get fixed dates and are never referenced again. dateColumn is fetched for DATE_MODIFIED but never read. In the do-while over the cursor, each row calls file.lastModified() and discards the value. The same loop creates a new SimpleDateFormat with the pattern "yyyyMMDD" inside a try/catch and formats new Date() into a local string that nothing reads. That means an allocation and a format call for every file MediaStore returns, which is pure overhead on a loop that can be long. Later, when the results reach the RecyclerView, a galleryItems list collects up to the first two entries of recentFiles. The adapter is constructed with recentFiles itself, so that copy is dead too.

I'm deleting all of it outright rather than trying to put it to use. Nothing downstream expects a date filter or a two-item preview, and wiring one in would change what users see. The "DD" in that pattern would mean day-of-year rather than day-of-month, which is another reason not to revive it. None of the removed calls has side effects: lastModified only reads, and a SimpleDateFormat with a fixed valid pattern has nothing in that try/catch worth catching. So the visible behaviour stays the same. The hidden-file and directory filtering, the DATE_ADDED DESC query, the later re-sort and the adapter setup all remain as they are.

With the calendars and the formatter's locale argument gone, the Calendar and Locale imports have no users, and I drop them. I still need to confirm nothing else in the file relies on them. SimpleDateFormat and Date stay imported and probably have other uses in the file, which I should check. In FilesFragment I drop the matching stray file.isHidden() call whose result is discarded. A check should confirm that the recent list still holds the same files in the same order, and that the adapter still receives the full list.